When the certification screen shows a picked image as a preview, it opens the image file to decode it and never closes it. Every pick leaks a file handle. The stream should always be released once the preview bitmap is decoded, even if decoding fails.

Right now the image-pick handler sets `userIcon.setImgPath(result)` and then builds a `FileInputStream` on `result` inline. It passes that stream to `BitmapFactory.decodeStream` and sets the bitmap on `imageView`. The stream is never stored, so nothing can ever close it. The only failure it catches is `FileNotFoundException`. A user who re-picks images a few times piles up open descriptors until the garbage collector gets to them, and some Android strict-mode checks probably flag this as a leak.

I'll open the stream in try-with-resources so it closes on every path. The implicit `close()` can throw `IOException`, so the catch has to widen to `IOException`. That still covers `FileNotFoundException`, which is a subclass, and the import changes to match. An explicit finally block would also work, but it adds null checks and a nested try for no benefit. The error handling stays the same: print the stack trace and leave `bitmap` null. A test would check that picking a missing path still doesn't crash, and that a valid path still shows the preview.